The synthetic defaulting constructors on custom views such as ItemTradingView and NineImageView use opaque parameter names (`i`, `defaultConstructorMarker`). These make the omitted-argument bitmask hard to follow. Give them descriptive names so readers understand what each argument means, with no change in behaviour.

Today the five-argument constructor of ItemTradingView takes a bit field called `i` and a trailing marker called `defaultConstructorMarker`. It forwards to the three-argument constructor. When bit 2 is set, `attrs` becomes null, and when bit 4 is set, `defStyle` becomes 0. The comment already explains the bits, but it has to talk about "i", which reads like a loop index rather than a mask. I am renaming `i` to `mask` and the marker to `marker`, and updating the comment to match. The forwarding logic and the bit tests stay exactly as they are.

NineImageView has the same constructor shape, so it gets the same renames, and similar views probably do too. Parameter names are not part of the JVM signature, so callers don't change. A test could still check that mask 6 yields null attrs and zero defStyle, while mask 0 passes both through.